The level generator's fields have single-letter names (L, T, k, plus locals red and b). This makes the online stage message and the replay setup hard to follow. Give them descriptive names so readers can tell the level index from the random token, with no change in behaviour.

In GameActivity, the handler for a received stage message reads two ints into replayState.T and replayState.L, then four bytes into s. The sender writes the 'I' byte, then T, then L, then s. These are LevelCodeGenerator's fields. L is the current level, T is a random token redrawn on each level change, and k holds the last ten levels. The names only make sense with the class comments open. I am renaming them to level, token and recentLevels, and Advance's locals to candidate and recent.

This is a pure rename. GameActivity must keep the wire order the same, so the token is written and read before the level, and byte offsets stay unchanged. Every other user has to move too: ParkingLevel's spawnSeed and autoPlay branch, and OnlineTest. That branch copies replayState.level into startState.token, which stays as it is. The existing test, which reads the level at offset 5 of the 'I' message, should still pass and confirms the layout is unchanged.